The download API on InAppOfferManager carries a stray "2" suffix: callers use loadContent2 and cancelDownload2, and internally there are checkDownloadProgress2 and removeRunningDownload2. The manager's own log messages already say loadContent(...), cancelDownload(...) and checkDownloadProgress() called. The mismatch makes the code harder to read and search. The methods should go by their plain names everywhere: in the manager, in the magazine overview and preview fragments, in the helper classes, in comments and javadoc, and in tests. Behaviour must not change.

Today the overview fragment's cancel path sends the analytics event and then calls cancelDownload2 on the InAppOfferManager instance. Only if that returns true does the item go back to PURCHASED. Otherwise it logs "could not cancel download for offer item". The fragment's download method builds a list holding an OfferDownloadCallback and a MagazineAnalyticsTracker and passes it to loadContent2. The preview fragment follows the same pattern. The manager's log lines already use the unsuffixed names, so the "2" serves no purpose I can see. Its origin is unclear, and I'm treating it as noise.

I'll rename all four methods in place rather than keep the suffixed versions as delegating wrappers. This is an internal app API, so an alias layer would only keep the confusing name alive. The renamed signatures stay exactly as they are, including checkDownloadProgress staying package-private and final, so nothing behaves differently.

Every reference has to move together:
- both fragments
- ReloadRunnable.run and its class comment
- DownloadRequestCallback's failure path
- the three early-return failure branches in loadContent and the success branch in cancelDownload
- the javadoc {@link} to checkDownloadProgress
- the comments in the fragments that name the methods

The manager has more than one javadoc reading "Removes a given download from the list of currently active downloads." I still need to check that renaming removeRunningDownload2 doesn't collide with an existing removeRunningDownload overload there. Any other callers also need a search.

The existing InAppOfferManagerTest cases just switch to the new names. They should keep pinning down the same behaviour: an unpurchased item fails with OFFER_NOT_PURCHASED, cancelDownload returns false when nothing is running and true after a load, and a cancelled download leaves no running entry and no request in the download manager.